The household member grid adapter and the screens around it use names that say nothing about their purpose. The adapter's shared static toggle for showing delete buttons is just called `flag`. The Context passed to the icon helper is called `top`. Elsewhere, a menu dialog is named as if it were a loading dialog, a visibility argument is named `gone`, and the "add member" placeholder item is `myTableData`. Anyone reading or changing the member management screens has to work out these meanings each time. The names should describe what the values are, with behaviour left exactly as it is.

Today `GridHousePeopleManageAdapter` holds a public static Boolean `flag`. `ValidateManagerHomeActivity` flips it when the managerPeople button is pressed, then calls `notifyDataSetChanged()`. In `getView`, when the flag is true and the list is not empty, every position except the last shows `mDelete`. The last slot is the type-10 add item. The comment already explains the flag as "show delete buttons", so I rename it `showDelete`. The local `Context top`, taken from `viewHolder.addPeople.getContext()` and handed to `chooseState`, becomes `context` in both places. Nothing about `top` suggests a top-level or activity context, and the name misleads.

The flag is static and public, so renaming it breaks any outside reference. The one I know of is the toggle in `ValidateManagerHomeActivity`, and I update it in the same pass. Other code may also touch the field, so I still need to search the project for `GridHousePeopleManageAdapter.flag`. I considered making the flag an instance field, because sharing it across adapters is odd. That would change behaviour, though, and the comments describe the static sharing on purpose. This pass is a rename only. I also leave the switch alone, including the fact that any other type keeps the recycled icon.

While I am in these screens I fix the neighbouring names too. In `ValidateAddPeopleActivity`, `turnLin`'s parameter `gone` becomes `visibility`, because callers pass any visibility value. In `OnlineValidateActivity`, `loadingDialog` in `dialogValidateMenu` becomes `menuDialog`. In `addAdd`, `myTableData` becomes `addSlot`. Every change is local or mechanical. A test should check that toggling managerPeople shows delete buttons on every cell except the add slot and hides them again on the second toggle. It should also check that the type-10 icon and the member icons still render.